Several login and account screens import `UserInfoObserver` and `LoginChecker` from different, inconsistent packages. Each screen also calls the connectivity check by a different method name. The screens should all use one location for each class and one network-check call, so the login flows build against a single, predictable API.

This file imports `UserInfoObserver` from `cn.zenrevik.core.observers.userinfo` and `LoginChecker` from `core.app.net.check`. Sibling fragments reach the same names through other paths: `observers.adapters`, `observers.user`, `observers.impl`, `observers.ext`, and for `LoginChecker` through `app.core.ui.check`, `app.core.net.check` and `lib.core.net.check`. Their connectivity call is spelled `check`, `checkConnection` or `checkConnect`, and one fragment passes a `ConnectClickListener` where the others use `ConnectCallback`. The common ground is `cn.zenrevik.core.observers.adapter.UserInfoObserver` and `core.app.ui.common.LoginChecker`, with `checkNetwork` taking a `ConnectCallback`. This file only needs its two imports moved to those packages.

I still need to look through this file's body for `LoginChecker` calls made under an older method name, because those would have to become `checkNetwork`. The same applies to the files that change alongside it but are not listed here. Compiling the whole module is the real test. A check that all the login fragments resolve the same `LoginChecker` class would catch a stray old import.